The payment authorization terms screen builds its three rows (authorization terms, privacy terms, conditions of use) with SimpleListAdapter's nested Row.SimpleListItemData holder. The adapter's item data type now lives under SimpleListModule, so this screen no longer lines up with it. The list should build and show the same three rows with their ids and labels unchanged.

Right now the fragment fills an ArrayList of ListItem with three entries. Each is a SimpleListItem with ids 25, 26 and 27 and a localized string for authorization terms, privacy terms or conditions of use. Each entry is wrapped in SimpleListAdapter.Row.SimpleListItemData. The list then goes to the rvPaymentAuthTerms RecyclerView through a ViewTypeRegistry, and the adapter is registered as view type 1. Since the data holder now sits under SimpleListAdapter.SimpleListModule, I can just point all three constructions at SimpleListModule.SimpleListItemData.

I could add a compatibility alias under Row instead, but that only keeps two names for one type alive. The ids, the strings and the registry setup stay as they are, so click handling keyed on 25–27 should behave the same. I still need to check that the adapter for view type 1 recognizes the module's data class, and that no other callers still use Row. A test should confirm the screen renders three rows in order with the expected ids and labels.